The designer calls the page count on the designed sheet, and that count works by executing a copy of the sheet. Nothing guards that, afterwards, the sheet still hands back its own cell objects rather than copies. Edits made after a page count depend on this.

The edit tests so far only cover removing a column or row, checking where a merged cell ends up and how many cells remain. Counting pages works on a copy of the sheet. If that copy shares or rebuilds the sheet's cell lookup, the designed sheet could start returning the copy's cell at a position instead of the one the designer added. Later edits would then change an object the sheet no longer owns. I still need to look at how the copy is made to see how likely that is. No production change is planned here; I want a guard against regression.

The test builds a bare WorkSheet, adds one CellElement at 0,0, calls getReportPageCount, and asks for the cell at 0,0 again. assertEquals is not enough, because an equal copy would pass it. Only assertSame catches a swapped instance. I also widen the class comment so it covers both kinds of edit.